The save-draft view model no longer compiles because the request listener types it uses for loading a request's details and creating a new request are now interfaces. Fix it so that saving a draft and loading a request's details work again.

Right now the view model creates its callbacks with `object : BTSingleDataConnectionListener<BTRequestModel>()` for `requestGetRequestDetail`. It does the same with `object : BTNoDataConnectionListener()` for `requestNewCreateRequest`. Both calls treat the listener as a class with a constructor. Other callers now implement these listeners without parentheses, for example in the detail-request view model and the plan interactor. So the listener types are probably Kotlin interfaces now. Kotlin rejects the constructor call on an interface, and this file breaks the build.

The smallest fix is to drop the parentheses and implement the interfaces directly. I could turn the listeners back into abstract classes, but that would undo the change the other callers already depend on. The `onRequestSuccess(model, message)` and `onRequestSuccess(message)` overrides keep their signatures. I still need to check that the failure overrides in this file match the interface methods exactly, including parameter types and nullability. The `BTRequestConnectionManager.getSingleton()` calls here already match how the other files reach that manager. A compile check covers most of this. A test should also confirm that the detail fetch and the draft creation still post their success and error results.